The concrete simulator's toolbar actions, including Gantt zoom out, each extend AbstractAction and wire up their own label and simulator field. The symbolic simulator's actions already share a common base. The concrete ones should use that same base, so every simulator action is built alike and behaves consistently.

GanttZoomOutAction extends AbstractAction, keeps a private final ConcreteSimulator sim, passes "Zoom out" to super, and calls sim.ganttPane.zoom(1 / 1.5). Its siblings (zoom in, zoom to fit, reset delay, play, fire) repeat the same pattern, and some set SHORT_DESCRIPTION by hand. SimulatorAction already exists and takes a name, a short description and a simulator, and the symbolic ReplayAction uses it. I am moving all of these onto it. Zoom out has no tooltip today, so I pass null for the description. I still need to check that SimulatorAction handles a null description sensibly.

The base class holds a general simulator field, not a ConcreteSimulator. So actionPerformed has to cast it before it can reach ganttPane. I keep the constructor parameter typed as ConcreteSimulator, which makes the cast safe by construction. Making the base generic over the simulator type would avoid the cast, but it would ripple into the symbolic actions, so I leave that alone. The zoom factor stays 1 / 1.5, so behaviour does not change. A test should check that the action's name is "Zoom out" and that performing it zooms the Gantt pane by 1/1.5.